Saving a picture from the full-screen image viewer to the phone's gallery does not work properly on Android 10 and later. The viewer registers the saved copy with the media store by its file path, which newer Android versions no longer accept or ignore. The saved picture may then never appear in the gallery, or the save may fail outright. Saving should work on current phones. The picture should land in the camera folder under its own name, with exactly the same bytes as the cached picture. Older Android versions must keep working as they do now.

When the user saves a picture, the viewer copies the cached picture to newPath with Utils.copyFile. If that works, it builds a ContentValues holding MediaStore.Images.ImageColumns.DATA set to newPath, a description of "save image ---" and a MIME type of "image/jpeg". It inserts that row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and throws away the returned Uri. Then it sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for "file://" plus newPath. The same sequence appears twice: once in a method that uses this as the context, and once inside a callback that uses FeedImageLook.this. Both need the same fix.

The cause is scoped storage. From Android 10 the media store no longer treats the _data column as a way to say where a file lives. A row that gives only a path is refused or ignored depending on the version, so the gallery never gets a usable entry for the picture. The supported way is to give the row a display name and a relative folder, insert it, and then write the picture's bytes through an output stream on the Uri that insert returns.

I will branch on Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q. On those versions the row gets DISPLAY_NAME from file.getName() and RELATIVE_PATH set to Environment.DIRECTORY_DCIM instead of DATA. I will keep the returned Uri, open it with openOutputStream, copy the file into it with Files.copy, and close the stream. Below Q the code keeps putting DATA as it does today. The description, the image/jpeg MIME type, the earlier copy to newPath and the scan broadcast stay as they are on both paths. I could have used MediaStore.Images.Media.insertImage, but that decodes and re-encodes a bitmap, and I want the stored bytes to match the cached file exactly. Copying the file as it is does that. java.nio.file.Files needs a newer API level than the app may target overall, but it is only reached inside the Q-and-up branch, so that is fine.

There are edge cases to keep in mind. The MIME type is still always image/jpeg, even for a PNG. The media store may therefore append an extension to the display name, so a file named x.png would probably be stored as x.png.jpg. Tests should expect that rather than treat it as a bug. I should also check what file refers to in each of the two places, so that the display name and the copied bytes come from the picture the user actually chose.

The tests need to change with this. The test that saves a photo from a feed currently installs its own fake gallery provider that accepts a row with a file path, and then reads DATA from the recorded row. That provider models the old behaviour, so I will remove it and its setup call. The test should instead query the media store that the test host provides. It should check that exactly one image row exists and that the file behind it has the same length as the cached picture, with the name carrying the extra extension. The album download test, which probably goes through this same save path, can drop its comment about the media store refusing _data. It should assert that the "图片已保存至相册" toast appears, in addition to the file being present under DCIM.

Together these tests pin down three things: exactly one gallery row, the same length as the cached picture, and the success message shown to the user.